Analytics events need to carry the signed-in user's identity, but the current-user information the app hands out cannot supply it. Buyer, target and lists-screen events need the account and member IDs as text (userId(), companyId()), and tracking also wants email, company name, subscription package and a readable member name. Without these, events cannot be tied to the user who was signed in when they fired.

AccountHolder implements CurrentUserInformation by delegating every getter to accountInfo, which must be non-null. Today the interface stops at things like getTier() and isTrialActive(), and the account record holds no account ID, member ID, email, company name or subscription package. The interface is growing those methods, and the record is gaining matching fields with getters and setters, so AccountHolder has to implement them or it will not compile. The UserInfoProvider import also moves from app.userinfo to userinfo. Most methods pass straight through. userId() and companyId() turn the Long IDs into strings and return null when the ID is null, which is what the interface documents. getAccountId() returns companyId(), because the interface declares it as a String while the record stores a Long.

For getMemberName() I treat a null first or last name as empty, join the two with a space and trim. That way a lone first or last name has no stray space. If both are empty I fall back to accountInfo.getDisplayName(). Tests should sign in with known IDs and check that the numeric Member ID and Account ID reach the tracker. They should also check that userId() and companyId() return null when an ID is unset, and cover the name fallback cases.